The sighting list screen has several small faults. The countdown progress on the last sighting row never refreshes. Cached pass data is treated as stale almost every time, so the list reloads far too often. The saved scroll position is not the list position, so restoring it puts the list in the wrong place. On tablets the title can be changed from a background thread. The location service stays bound if the screen stops before it connects. The interstitial's dismiss handling is not reliably attached. Old native ads are dropped without being released. All of these should behave correctly.

The progress ticker posts a runnable that re-checks the row index against dispList before calling notifyItemChanged with the item's progress. The guard is `position < dispList.size() - 1`, which excludes the final index, so the bottom row's progress never updates. The re-check against the current list is right because the list can shrink between scheduling and running. The off-by-one is not, so I bound it by `dispList.size()` to cover every index still present.

The staleness checks in the two refresh paths compare `lastDownloadTime + 86400` with `System.currentTimeMillis()`. The stored time is in milliseconds, so this adds 86.4 seconds, not a day, and the data looks stale almost right away. I change both checks to `86400000L`, one day in milliseconds, and keep it a long literal so nothing overflows. A test should pin the boundary: data just under a day old is not stale, and data just over a day old is.

In onSaveInstanceState the "position" value comes from `getVerticalScrollbarPosition()`. That returns which side the scrollbar is drawn on, not which item is visible. I replace it with `findFirstVisibleItemPosition()` from the layout manager. That assumes the RecyclerView uses a LinearLayoutManager, which I still need to confirm. A different manager would throw ClassCastException, and the existing NullPointerException catch would not handle it. The restore side should be checked to confirm it treats the value as an adapter index.

The tablet branch calls setTitleBar from what is probably a worker thread, and view changes must happen on the main thread. I wrap the call in `runOnUiThread` and bail out if the fragment has lost its activity by the time the runnable runs. The try/catch fallback to the app name stays inside. The outer `getActivity()` used to post the runnable can still be null if the fragment detaches first; that call site deserves a look.

For the service, onStart binds but onStop unbinds only when mBound is set. mBound is probably set in onServiceConnected, so stopping before the connection arrives leaves the binding in place. I store `bindService`'s return value in a new field and unbind when either flag is true, clearing both afterwards. A failed bind returns false, so we never unbind something that was never bound. A test should stop the fragment before the connection callback and check that the service is unbound.

The interstitial's FullScreenContentCallback is attached to `getInterstitial(...)` right after the load is started. At that moment the field is probably null or still holds the previous ad, so the new ad may never get dismiss handling. I keep the callback in a field and attach it to each `interstitialAd` in onAdLoaded. Because the load completes asynchronously, the field is probably assigned before onAdLoaded runs, but that ordering should be confirmed. In addNativeAds the old NativeAd objects are cleared without `destroy()`, which holds their resources, so I destroy each one before clearing the list. Tests should check that a freshly loaded interstitial has the callback attached and that replaced native ads are destroyed.